The download service that shows APK download progress in a notification has some redundant code. In the progress handler, the builder field is copied into a local variable that is just an alias, and the method that posts the first notification looks up the NotificationManager again instead of reusing the one the service already holds. Please tidy this so each piece is referred to once and consistently. Notification behaviour must stay exactly the same.

In GHDownloadApkService's handler, the MSG_DOWNLOAD_PROGRESS_UPDATE case assigns `_notificationBuilder` to a local `newBuilder` declared at the top of handleMessage. It then sets the progress and content text on that local and posts with `_notificationManager.notify`. Below 100 it shows "下载进度: N%". Otherwise it sets auto-cancel, clears the progress bar, shows "下载已完成", notifies and calls stopSelf. The local is only a reference to the same builder object, so it adds nothing. It also suggests a copy that doesn't exist. Lower down, after setContentIntent, the method fetches a fresh NotificationManager through getSystemService and notifies with that, while the handler uses the `_notificationManager` field. Having two routes to the same system service is confusing.

I'll drop the `newBuilder` declaration and call `_notificationBuilder` directly in both branches. I'll also drop the local NotificationManager and use `_notificationManager.notify(_NOTIFY_ID, _notification)`. One thing to confirm first: `_notificationManager` must be assigned before this method runs. Otherwise the first notify throws a NullPointerException where it used to work. The handler already depends on that field, but I still need to check where it is set. A test should check three things: the first notification is posted under `_NOTIFY_ID`, progress updates below 100 show the percentage text, and reaching 100 produces the auto-cancel "下载已完成" notification and stops the service. This matches the small cleanups happening alongside it, such as inlining the `context` alias in Updater.